The screen loading functions (the reader, home, payment history, profile and subscriptions loads) take their screen as a parameter called `a`. That name tells a reader nothing, and it sits badly beside nearby code that already spells out `activity`. Inside a `try`/`catch`/`finally`, a bare `a.showError(...)` or `a.binding...` is easy to misread. I want the screen parameter in each of these functions to have a clear, descriptive name. Loading, error reporting and progress handling must behave exactly as they do now, and every call site must keep working.

Each of these top-level suspend functions is an infix extension on a String. In `loadReader` the receiver is a file path, and in the other four it is a raw token. The screen comes in as the one parameter, named `a`. `loadReader` checks that the file exists and opens a `ParcelFileDescriptor` and `PdfRenderer` inside a `withContext` block. It stores the renderer and `pageCount` on the activity, then either shows page 0 or reports that no pages were found, and it clears loading in a `finally`. The home, payment history and subscriptions loads build a "Bearer" header, fetch from `ApiClient`, hand the result to a `show...` method, log failures through `ErrorLogger`, and hide `binding.progressBar` in a `finally`. `loadProfile` has no `finally`.

Nothing here is broken at runtime. The problem is readability. A single letter hides what the object is, and in these bodies nearly every line is a call on it. Names in neighbouring code are also being made more descriptive: `loader` becomes `dialog`, a bitmap that really is mutable stops being called `immutableBitmap`, and `cs_builder` becomes `specBuilder`. Leaving `a` here would make this file the odd one out. I'll use `activity`, because that is already the name for the screen parameter in `DeviceRegistration` and in the page rendering code, and because every argument type here is an `...Activity`.

I'm keeping the functions infix and keeping the String receiver rather than turning them into member functions or swapping the roles of receiver and argument. That would touch every call site and change the file's stated shape, which the header comment describes as extensions that take the path or token as receiver and the screen as argument. A parameter rename is the smallest change that fixes the readability issue.

Call sites should not be affected. Infix calls and positional calls don't depend on parameter names, and Java callers of top-level functions pass arguments by position. The one thing that would break is a Kotlin call that passes the screen as a named argument `a = ...`. I don't expect any, but I'll search for them before finishing. I also need to check for shadowing. Inside the `withContext` lambda in `loadReader`, `this` is the coroutine scope, not the path. That's why the path is turned into `pdfFile` before the block, and the rename leaves that untouched. No local or lambda parameter in these bodies is already called `activity`, so the new name resolves to the parameter everywhere.

The rename has to be complete in each function. That covers the `showError` calls and the `pdfRenderer`/`pageCount` assignments in `loadReader`, the `ErrorLogger.logError` context argument, and the `binding.progressBar` access in each `finally`. A missed `a` would fail to compile, so the compiler is a reliable check here. The comments only describe behaviour and don't mention the old name, so they can stay as they are. That includes the note about `finally` running on the early return and the one about `loadProfile` leaving progress unchanged.

There is no behaviour to pin down beyond what exists today. A build that compiles every caller is the main check. If tests cover these loads, they should still show the same outcomes. A missing file gives "PDF file not found" and still clears loading. An empty document gives the "No pages found" message. Network failures are logged and the progress bar is still hidden, except in `loadProfile`. The subscriptions request still asks for page 1 with a limit of 20.